The fields of the activity edit screen's base binding have names that do not match the views they hold. A field called startDateItem or tagsContainer actually receives some other view from the layout, so code that reads the binding by name ends up working with the wrong view. This is easy to miss because many neighbouring views share a type. The field names should say which view each one really holds, keeping the order the constructor relies on. The state fields should also follow the usual binding naming style, so they are not mistaken for constructor arguments or setter parameters.

ActivityBaseBinding stores three pieces of state: activity, activityType and eventHandler. It also declares about thirty final view fields, and its constructor fills them one for one from its arguments. The class comments already warn that the arguments must follow the field order exactly, because many neighbours share a type and a swap would still compile. That warning is the weak point. The names currently describe a screen that does not match what arrives at each position. The slot called notesContainer, the slots called startDateItem and endDateItem, the run durationItem, locationItem and attendeesContainer, and the odd one statusItem2 all probably receive views that serve other purposes. The field names and the layout have drifted apart, and nothing in this class keeps them in step.

I plan to fix this by renaming, not by reordering. I checked every position. The type sequence stays the same after the renames. The LinearLayout at the fourth view slot becomes listContainer. The SingleLineInfoItemView slots become ownerItem, callToItem, startItem and so on, and the slot that was a LinearLayout called endDateItem becomes relatedContainer, still a LinearLayout. Because the types are unchanged, the constructor's signature is unchanged by type, and whatever builds this binding keeps passing the same views in the same positions. Only the names change, and they now say what each slot really holds: directionItem, startTimeItem, endTimeItem, activityTypeItem, relatedLeadItem, regardingItem, dueDateItem, statusItem, subTypeItem, reminderLayout, footerLayout and others. Reordering the fields to suit some preferred grouping would be riskier. The concrete subclass passes views positionally, so a shuffled order could compile and still silently misbind.

The three state fields become mActivity, mActivityType and mEventHandler. That follows the m-prefix style normally used for binding variables. It also stops setActivity(Activity activity) from shadowing the field of the same name. The comment on the type field still holds: nothing here keeps mActivity and mActivityType in step, and I am not changing that. The comment that pointed at startDateItem as the SingleLineInfoItemView contrast needs to point at ownerItem. The comments on descriptionEdit and on argument order still hold as written.

There are two quirks. subjectText and locationText are typed SingleLineInfoItemView even though their names end in "Text". I am keeping the types as they are, because changing them would break the positional contract. It is unclear why they are named that way, so I am leaving that alone too. priorityItem and statusItem keep names that already existed in a similar form, but they now sit in different slots, so any caller using them needs to be rechecked rather than assumed correct.

Everything that reads these fields by name has to be updated. That probably includes the concrete subclass that reads the protected state in its binding logic, EditActivityFragment, and any binding expressions or adapters. The related binding bases for the detail screen, accounts and settings are getting the same treatment, so callers across those screens need a look as well.

A test should inflate the edit layout through the binding and assert that each named field is the view with the matching id. It should give special attention to the same-typed runs, such as the SingleLineInfoItemView blocks and the adjacent LinearLayouts, because a swap there is exactly what the compiler cannot catch. It should also confirm that setActivity and the other setters populate the renamed state fields.